On a project screen, opening the "add members" dialog and then rotating the device leaves the dialog broken. After the rotation, the restored dialog no longer knows which project it belongs to. Entering an email and confirming does not invite anyone, and the project screen is not refreshed. Adding members should keep working across a rotation, the same way the permissions editor already does, so the invited person reaches the project on the server.

Right now NewUsersFragment gets its project only through create(), which assigns the ProjectModel straight to a field. When the activity is recreated, the fragment manager rebuilds the dialog with the no-argument constructor, so project comes back null. The resume path builds the contact observable on the assumption that project is already set, and everything later that invites people to the project depends on it too. The listener set on the dialog is also lost, so even a working invite would not refresh the presenter.

ProjectModel's Id is not Serializable, so I can't just put the model in a Bundle. What does work is storing the project's Id as a Parcelable under a private ARG_PROJECT_ID key when create() runs. Then in onCreate, after injection (db has to be available), I reload the project with db.getProject only when project is still null and arguments exist. The fresh path keeps the model it was handed, so that path doesn't change. Fragments built some other way, with no arguments, stay as they are. I should check how getProject behaves for a project that has since been deleted.

The listener has to be restored elsewhere. ProjectFragment already looks up the "permissions" dialog by tag after init, so I'll do the same there for the "new" tag and call withListener with a presenter refresh. A test should open the dialog, rotate, enter an address, send it through the IME action, confirm, and then check that the server lists the new member.